The UI tests press views through two names for one action. Each test helper class defines its own one-argument `tap(View)`, and all it does is forward to `AppRun.click`. Readers have to check which helper a test uses to know what a press does, and the wrappers are duplicated across helpers. Tests should press views through the shared click only, and the redundant wrappers should go away.

The one-argument `tap(View view)` appears in `Home`, where it calls `click(view)`, and in `Steps`, where it calls `AppRun.click(view)`. `Steps` also has `tap(Activity, int)`, and `Steps.assertStarts` calls `tap(view)`. Tests such as this Me-tab test, `VipTest` and `HostDetailTest` call `tap(...)` on views they have found. Both wrappers only forward, so the alias hides nothing and just adds a second name for the same press. I plan to delete the one-argument wrappers and call `click` directly at every site. In `Steps.assertStarts` that means `AppRun.click`. `Steps.tap(Activity, int)` goes too, which lets the `android.app.Activity` import be dropped. `Home.tap(View, int)` stays, since it does the id lookup, but its body now calls `click`.

The calls in this test compile unqualified, which probably means `click` is inherited from `AppRun`. Other test files likely still call `tap(view)` and need the same rename, or they will fail to compile. The compiler will catch any I miss. Behaviour stays the same, so the existing assertions on clipboard contents, Google binding and the check-in dialog should pass unchanged.